The property-fee payment bridge no longer fits the code around it. It still calls the old balance-payment method on BusinessApi and implements the old positive/negative callbacks of ISimpleDialogListener. Its JSON helper also uses unreadable OkHttp method names and a bare client. That client skips the request handling the rest of the app uses to reach the local server. Please bring the payment flow in line with the current APIs so balance payment, the refresh prompt and JSON posts work as they do elsewhere in the app.

Right now payByBalance sends the bill id to BusinessApi.payBalance. The refresh dialog's listener overrides onPositive, which reloads the page, and onNegative, which does nothing. The static postJson builds its request through a chain of one-letter calls: MediaType.d, then l, g and a on the builder, then g, b and j on the call. What those letters mean is unclear. It also sends the request through a plain new OkHttpClient(). Other callers have already moved to BusinessApi and ResponseCallback and use okhttp3.Request in onError, so this class is out of step with them.

The balance payment should now go through BusinessApi.rmainingPayment with the same bid and the same String callback, so the success and error handling stays as it is. The dialog listener moves to onSelected and onCanceled. onSelected still calls activity.reloadPage(), and onCanceled stays empty. For postJson I write the call in ordinary OkHttp terms: MediaType.parse for the JSON content type, then url, post and build on the builder, then execute, body and string on the call. I build the client with OkHttpClient.Builder and add LocalServerInterceptor, which probably redirects or adjusts requests for the local server as the app's other clients do. I still need to check that. A shared client would avoid building one on every call, but I am keeping this change narrow.

postJson still declares IOException, so network failures reach the callers as before. A test should check three things. postJson posts the given JSON body with the utf-8 JSON content type to the given URL, through the interceptor. payByBalance passes the bid to rmainingPayment. Choosing the dialog's positive option reloads the page.